In YZXSDKAltDialog, the statement that builds the CustomDialog runs as one very long line, chaining touch-out, view, width, height and style calls. It is hard to read and review. Reformat it for readability, keeping the dialog's behaviour and appearance exactly as they are.

The dialog is built with a single chain on `builder`: `cancelTouchout(false)`, `view(view)`, `widthpx` and `heightpx` both set to `WindowManager.LayoutParams.WRAP_CONTENT`, then `style` resolved through `SDKRes.getResId(context, "mf_info_dialog", "style")` and `build()`. Everything up to `heightpx` sits on one line that runs well past a comfortable width. The `style(...).build()` part is already on its own continuation line. Nothing is wrong functionally. The line is just awkward to read and produces noisy diffs.

I'll break the chain after `view(view)` so the size calls go on their own continuation line, matching how `style` is already wrapped. I'm keeping the same calls in the same order with the same arguments, so the resulting `customDialog` is unchanged. I'm not restructuring anything further, such as one call per line, because that would widen the change with no benefit. No other code depends on formatting, and nothing new needs testing beyond checking that it still compiles.